The in-app review requester's emit returns the unit value through the unclear alias ms2.a. Its doc comment names it that way too. Readers cannot easily tell that emit just completes with Kotlin's Unit. Make the return value plainly recognizable as Kotlin's Unit, consistently with other classes.

Today emit in InAppReviewRequester records the request time and asks Play for an in-app review. It attaches a CompleteListener that sees both success and failure, then returns ms2.a, and the doc comment repeats that name. Other classes assign ms2.a to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. The problem is readability only. Anyone reading emit has to look up ms2 to learn it is just "done".

I'll import kotlin.Unit and return Unit.INSTANCE, updating the comment to match. Other classes get the same treatment rather than a local alias, which keeps one spelling everywhere. Behaviour must not change: emit still always returns the same object whatever the task outcome. A test should assert that emit returns Unit.INSTANCE and that the listener is still registered. Whether ms2 itself can go later still needs a look across the project.